The Facebook sign-up confirmation screen has no state saying whether the mail address typed there is valid or whether it may be submitted. Its send action cannot be enabled only for a well-formed address, so the screen cannot stop the user from sending a bad one.

FacebookConfirmViewModel currently exposes onSuccess and onError callbacks and an authResult MutableLiveData holding the address the server still wants confirmed by mail. Nothing in it tracks whether the input is valid. I am adding an inputValid MutableLiveData that starts at false, so an empty field never counts as valid. Next to it goes a read-only canSubmit LiveData<Boolean> that simply returns inputValid. The screen can observe canSubmit without being able to write to it, and if submitting later depends on more than validity, such as an in-flight request, only that getter has to change. For this I also need the LiveData import.

What sets inputValid from the typed text probably lives in the screen or its binding, and I still need to check it. The fragment's click actions read the access token through the new token extension on the args. A test should check that canSubmit starts false and follows inputValid as it changes either way.